The class that holds the map's background items, meaning the entries the server sends in its map-item list with a type, a position and a layout byte, is named NewsRenderer and stores the item's type in a field called keyCode. Neither name says what these objects are. Anyone reading the map-loading or drawing code is misled into thinking it deals with news or key input. Settings has a similarly misnamed keyCode. The names should describe map items, their type and the mirror threshold, with no change in behaviour.

Today readMapItems in Service clears the static lists on NewsRenderer. It then reads a short count and, for each entry, a short into keyCode, two ints into baseX and baseY, and a byte into mode. The decimal text of keyCode serves as the cache key. If containsNewsKey has not seen it, the key goes into newsKeys and MapImages.load fills imageCache. The render method branches on the same value: 279, 96, 28, 67–70, 11 and the reserved list. So the field is plainly a map item's type, not a key code, and the class is an item rather than a news renderer. I'm renaming the class to MapItem and the field to type, and leaving static members such as containsNewsKey and newsKeys as they are for now.

This is a pure rename, so the wire order and the string cache keys must stay the same. Every reference has to move with it: GameScreen's cast in its paint loop, the cinitclone and clears dispatch in Static at index 10, the comments in render, and the test class, which becomes MapItemTest. Settings.keyCode is unrelated but equally misleading. Its comment describes a mirror x threshold, so it becomes mirrorX and isEnabled keeps its greater-than-zero check. The existing test should still confirm that two items arrive and that type 3 is registered.